Adding a new chemist with a photo picked from the gallery doesn't work end to end: the picked photo should be saved with the new record, but today the image data probably never reaches it. The form's sales-center and distribution-route checks should only demand a choice when real options were loaded, and an empty or placeholder-only list should not block submission. Reopening location setup should not leave earlier location updates still running.

In the gallery callback of ChemistManageFragment I build an ImageAttachment with only the bitmap and the path before calling viewModel.setSettings. imageInBase64 is already computed there but never set on the attachment, so the encoded image the record needs is probably missing on save. Setting it with setImage fixes that. The validation decides whether to require a sales center or a distribution route with StringUtils.isNotEmpty on the option lists from getChemistList and getAddresses. The comment says a choice is needed only when options were loaded. I'd rather not depend on how that helper handles a list, so I'm adding a small hasOptions that returns true only when at least one element is non-null. A null list, an empty list, or a list holding only null placeholders all count as "no options".

setupLocationClient creates a fresh LocationRequest and clients each time it runs. If it runs again, the previous callback probably keeps receiving updates and the old googleApiClient stays connected. So I first remove updates for the existing locationCallback and disconnect the old client, guarding against nulls on the first run. SiteAddFragment, DoctorManageFragment and UpdateChemistLocationFragment have the same setup pattern and get the same guard. A test should add a chemist through the full form with a gallery-picked photo and check that the stored record carries the image.